The medical network screen refers to support-library types through unclear names: the dialog type appears as `d_2`, and a colour lookup goes through `android.support.v4.b.a_2.b`. These names are hard to read and maintain. The screen should use the standard `AlertDialog` and `ContextCompat` names, and its behaviour should stay exactly the same.

Today `MedicalNetworkFragment` imports `android.support.v7.a.d_2`. It takes that type as the dialog parameter of `clearSelected(String comeFrom, d_2 dialog)`, which it overrides from a listener. `setDisabledButton` gets its background colour from `android.support.v4.b.a_2.b(getActivity(), R.color.search_box_medical_unit)`. I am switching these to `android.support.v7.app.AlertDialog` and `ContextCompat.getColor`. These are the same support-library calls, so only the names change: the colour and the `setEnabled(false)` behaviour stay as they are. I keep `ContextCompat` fully qualified at that call, as the old code did, instead of adding an import.

The override must match its interface. `BaseListClosableDialogFragment` is moving to `AlertDialog` at the same time, and its `OnItemSelectedListener` probably declares `clearSelected` with the dialog type. Changing only one side would break the build, so I still need to check that declaration and any other implementers. For testing, I should confirm three things. Pressing the Clear (neutral) button still reaches `clearSelected` with the live dialog and does not dismiss it. The "medical" branch still unselects everything. Disabled buttons still get the search-box colour.